A voice post's clip misbehaves on its comment page. If I start the clip from the feed and then open that post's comments, tapping the voice button there should show the page as playing; today the page seems to ignore the clip already running. Then, once I leave the comment page, the sound should stop; it should not keep playing behind whatever screen I return to. I want this covered by a regression test. Other screens also need a ready-made voice post that the test device treats as a playable clip of known length, so they can test the same handoff.

The flow I care about crosses two screens that share one player, AudioPlayer.getInstance(). The feed row's iv_voice_play starts the clip. Tapping ll_home_dynamics_comment on the same row then opens CommentActivity for that post. On that page, voiceView is the play control and voiceAnimator is the visible sign that something is playing. The faulty behaviour is probably in how CommentActivity reads the shared player. It likely treats "the player is busy" as "I am playing", or treats a clip it did not start as none of its business. So a tap either does nothing visible or toggles the wrong way. Also, when the page is torn down, it probably only stops playback it thinks it started itself.

The result I want is narrow. After the tap on the comment page, the player is still playing and voiceAnimator is non-null, so the page shows itself as playing the clip that the feed started. Driving the activity through pause, stop and destroy must leave AudioPlayer.getInstance().isPlaying() false. I express this through public state on the activity and the singleton. I don't assert on which internal call happens, so the fix inside CommentActivity stays free to change.

To test this under Robolectric, the clip has to look real to the device. I need a post whose type says voice ("2" for attacheInfoDataType) and an uploaded file, which I publish through publishReleaseWithFiles. The URL I get back must then be registered with ShadowMediaMetadataRetriever, with a duration of "3000", and with ShadowMediaPlayer as MediaInfo(3000, 0). Without that, the duration lookup and the player's prepare step would fail, and the test would pin down nothing. I read the URL from the freshly posted item on the author's first home page, so it matches exactly what the screens will load.

I put that setup in a public static voicePost on the comment test, not in a private helper. The feed and look-detail tests need the same kind of post for their own handoff cases. For example, a row tapped while another screen's clip plays should switch the player to that row's data source. A single shared helper keeps those registrations consistent, so they cannot drift apart between test classes.

Edge cases: the listener and the author are separate registered users, because a signed-in reader hears someone else's post. The test waits for page.get().home to be populated before tapping. Otherwise the click could land before the page knows which post it shows, and the test would pass or fail by timing. I build the activity with an ActivityController so that I can walk through the lifecycle explicitly instead of only finishing it.

The test needs new imports: ActivityController, the media shadows, DataSource, MediaMetadataRetriever, UserRegInfo, AudioPlayer, File, Collections, HashMap and assertFalse. The production fix in CommentActivity (and probably in the feed's play handling) is separate work I still need to check against these assertions.